Auto-scroll on the text screen misbehaves. If I turn it off and quickly back on, the page scrolls faster than the chosen speed, as if two scrollers were running. If I leave the screen while auto-scroll is on, scrolling carries on in the background for the closed screen. Turning auto-scroll off, or leaving the screen, should stop scrolling immediately, and turning it back on should give exactly one scroller at the set speed. The screen also never releases its database resources, which wastes memory over a long reading session.

Today, starting auto-scroll creates a local Thread that loops while continue_or_stop is true. Each pass sleeps for scrollspeed seconds and then posts a scroll of S1 pixels to mHandler. Stopping only sets continue_or_stop to false, so the running thread notices this only on its next check, after its current sleep ends. Nothing keeps a reference to the thread, so nothing can wake it. The catch block around the sleep is empty, so even an interrupt would just be swallowed and the loop would go on.

That lag causes the double-speed bug. If the user stops and restarts inside one sleep, the restart sets continue_or_stop back to true before the old thread checks it. The old thread then keeps running next to the new one, and the scroll rate doubles. There is also no onDestroy, so after the activity closes the thread keeps posting scrolls through mHandler until the flag changes, and it never will.

My fix is to keep the thread in a field and interrupt it whenever scrolling has to stop. The loop condition will also check Thread.currentThread().isInterrupted(). Catching InterruptedException clears the interrupt flag, so the catch block must call interrupt() again. Without that, the loop test would see no interrupt and go back to sleep. With it, a stop wakes the thread at once and it exits before any restart can set continue_or_stop to true again.

I considered two other ways. One is replacing the thread with Handler.postDelayed and removeCallbacks. The other is a generation counter that each thread compares against. Both would work, but they change more of the existing structure. An interrupt fits the sleep-and-post loop as it stands. One narrow edge remains: if the interrupt arrives after the sleep returns but before the post, one last scroll may still be queued. That is at most a single step and does not create a second scroller.

Beyond the thread, I'll add onDestroy. It will set continue_or_stop to false and interrupt the thread if one exists. The null check is needed because the user may never have turned auto-scroll on. It will then close sqliteDB. I still need to check that no delayed runnable reads the database after destroy. The one that applies the saved M_position is posted with a delay, so it needs a look. While I'm at it, every Cursor read in onCreate will be closed right after its value is read: c_translate, c_scspeed, c, c_dayornight, c_fontpack, c_fav, c_main and c_sex. None of them is used after that point, so closing them early changes nothing that's visible.

A test should pin down both symptoms. First, click the auto button an odd number of times in one step, so it ends up started after a stop and a restart. Then check that the scroll position after the first tick matches a single S1 step, idling the main looper once more so that a second thread's post would show up. Second, build a fresh activity, start auto-scroll, take it through pause, stop and destroy, then wait longer than one sleep and idle the looper. The scroll view should still be at zero.